When saving a change to the user profile fails, the screen keeps showing the edited values as if the save had worked, so the user sees data the server never accepted. After a failed save, the profile should go back to what the server actually holds.

The update runs inside a coroutine block that posts the whole serialized userLiveData.value and awaits the result. Its completion handler, `.m { }`, ignores everything, failures included. By then userLiveData has probably already been changed locally to the edited values, so a network or server error leaves the UI out of step with the server. I'll have the handler look at the throwable it receives. When that is non-null and not a CancellationException, I'll fetch the profile again. I skip cancellation because it most likely means the activity or scope is going away, and a reload then would be pointless. Restoring a locally saved copy of the old value is another option, but asking the server is more reliable, because the server is the source of truth.

I'll add a small reloadUser that launches its own block, does a GET on "api/user" into ErrCodeResult<UserResult>, and assigns result.data to userLiveData. That needs the kotlinx CancellationException import. I still need to check whether f's handler passes null on success, which is what this design assumes. I also need to check whether result.data can be null on an error code, because that would blank the profile. A test should fail the update on purpose and confirm the server values come back. It should also confirm that a successful save or a cancellation causes no reload.